Profiles open the avatar viewer by dispatching an AvatarViewRequest, but the app's navigation setup never registers anything that turns that request into an intent. Tapping an avatar therefore leads nowhere. Profile screens should open the full-screen avatar viewer when an avatar is tapped.

AppNavigationInstaller wires navigation modules into the registrar one by one: registration, the arbitration dispute form, push notifications, Galvenor, support chat. The avatar viewer module has AvatarViewIntentFactory, which maps AvatarViewRequest to an intent and returns null for everything else. Nothing here adds it, so the request has no factory to resolve it. The factory also probably doesn't compile against the current navigation API. It imports intents.IntentFactory and overrides create, while the interface in use is navigation.IntentFactory with createIntent. I'm aligning it with that.

The factory is a single class with no module wrapper, so I'm registering it with registrar.addIntentFactory next to the arbitration module instead of adding a register helper. Because the factory returns null for other requests, it shouldn't shadow the factories around it.

Now that the module gets built, I'm also fixing AvatarViewActivity: ResourceIds moves from commonui to commonres, containerId becomes contentContainer, and the image loader call uses imageView, url and placeHolder. ViewIdConstants needs R imported, plus photoView and toolbar ids.

A test should check that an AvatarViewRequest dispatched through the installed navigation resolves to an intent for AvatarViewActivity, and that other requests still reach their own factories.